On the bookmarks screen, clearing the search box after a query that matched nothing leaves the list empty instead of bringing back all bookmarks. The saved-newspapers screen has the same flaw. The bookmark tests should pin this down. They should also check that a failed server delete (for example, from a device with no id) shows "Please try again." and leaves the bookmark both listed and saved. Both are cases users hit easily and currently go untested.

In BookmarkSearchWatcher, an empty search box only rebuilds bookmarkAdapter from dbHelper.getBookmarks() when the current bookmarkAdapter has rows. So a search like "weather" that matched nothing leaves everything blank once the box is cleared. I'm dropping the getCount() condition so only the null check remains, and doing the same in SearchTextWatcher3 for the user's newspapers. In the bookmark test I'll type "weather", assert zero rows, then clear the box and assert the full list comes back as "Match report" and "Budget 2025", in that order, before the existing "budget" filter check.

For deletion, I want the failure path covered before the shared deleteAfterCancel helper runs. I'll set device("") so the server refuses the request, tap ivDelete on the first row, and confirm with btnyes on ShadowDialog.getLatestDialog(), which means importing ShadowDialog. After StartApp.settle(), the test should assert that the dialog reads "Please try again.", the adapter still has one row, and NewsDatabase still holds one bookmark. Then it restores a real id, 7b00000000000004, and continues as before. That first confirmation also proves the tap lock is released after a failure, since the helper's later taps on the same row must still open new dialogs. The helper now exits via the back key and then Cancel before confirming, and the newspaper test already carries the mirrored changes.